The banner listener's two hook slots are typed awkwardly. The stats slot holds the banner listener interface from the ads package, which has to stay an empty marker so the slot can act as an on/off switch. The loaded slot holds a type from the UI overlay package, so the ad layer depends on UI code. I want both slots to be plain callbacks and banner bundles to come from the shared ad-bundle helper. The banner listener interface should be free to gain real load and error callbacks. The debug component should be shown on banner events, not toggled.

Today `BannerAdListener` keeps two `@JvmField` slots. `statsTracker` is an `ads.BannerListener?` and `loadedCallback` is an `app.ui.offset.OverlayAction?`. Every stats path is wrapped in `statsTracker?.run { ... }`, but the tracker itself is never called. Its only job is to gate the work on whether it is set. That work is counting banner events in `AdEventStats`, sending a snapshot once `getTotalBannerEvents()` reaches 20 and resetting the counters, throttling click and display-failure events to one per two seconds, and reporting revenue tagged "BANNER". `onAdLoaded` is deliberately not gated: it builds the bundle and hands it to `loadedCallback`. Bundles come from `AdBundleHelper.extractBundle` and `extractErrorBundle`.

The coupling is the problem. Because the tracker slot is a `BannerListener`, that interface has to stay an empty marker, yet it is meant to listen to banners shown through `BaseAdAdapter.showBanner`. I want to give it `onLoaded` and `onError` with empty defaults. Keeping it as the stats gate would tie that public listener to this internal switch. `OverlayAction`, from a UI package, as the type of the loaded hook pulls UI code into the ads layer for what is only "take a Bundle".

I am replacing both slots with Kotlin function types. `statsTracker` becomes `((Boolean) -> Unit)?` and `loadedCallback` becomes `((Bundle) -> Unit)?`. I considered small purpose-built interfaces, but a function type says exactly what `loadedCallback?.invoke(bundle)` needs and adds no new type. The `?.run` gating keeps working unchanged on a nullable function. I am also switching bundle creation to the shared `AdBundles.fromAd` and `AdBundles.fromError`, which write `net_name`, `dsp_name`, `ad_uid` and `revenue`, plus `error_code` and `error_msg` for failures. The ad managers and the revenue report then read one consistent shape instead of this listener using its own helper. The debug hook moves from `DebugLogger.toggleGuideVisibility()` to `DebugLogger.showDebugComponent()`. The old call runs on every display, failure and load failure, and a toggle called that often probably flips visibility back and forth. Showing it is what these call sites mean.

Some edge cases matter. `fromError` accepts a null ad and still writes the error fields, though the display-failure path always passes it a non-null ad. Everything else here should stay as it is: the 20-event threshold, the counter resets, the two-second throttles against `bannerRevenueAccumulated` and `bannerAccumulateCount`, and counting a failure before the threshold check. The bundles built and discarded in `onAdCollapsed` and `onAdExpanded` stay as they are. `onAdLoaded` must remain ungated so the loaded callback still fires with no tracker set.

Other code has to follow. The callers that assign `statsTracker` and `loadedCallback` need updating. Because these are `@JvmField`, Java callers will see `Function1` and must return `Unit`, so I need to look at each assignment site. Any implementer of `BannerListener` that existed only to switch stats on has to be revisited. The remaining uses of `AdBundleHelper` elsewhere probably want the same move, and whether it and `toggleGuideVisibility` can then go still needs a look.

A test should pin down several things. With `statsTracker` null, no `AdEventStats` counters change and no revenue is reported, yet `loadedCallback` still receives a bundle with the four keys. With a tracker set, the twentieth event sends one snapshot and resets the counters. A display failure with an error yields `error_code` and `error_msg` alongside the ad fields. Two clicks within two seconds produce one click event.